The fields that the pad sound players read from MainActivity have misleading names. pan2 is passed where play expects pitch, sound2 is reported as "gdxSound2" when null, and padView2 and currentStep do not say what they hold. I want names that match their actual use, with playback unchanged.

Right now this player reads activity.sound2. If that is null, it reports "gdxSound2" and stops. Otherwise it plays the sound. Volume comes from UiHelper.scaledVolume applied to velocities2Alt at index currentStep, and pan2 goes into the second argument of play. After that it highlights padView2, but only when isPaused is 0, so the sound still plays while paused. The second slot of play is probably pitch rather than pan, and that mismatch is what makes the code hard to follow. I could swap the arguments so pan2 becomes a real pan, but that would change how every pad sounds. Renaming the fields (gdxSound2, pitch2, padImage2, currentPattern and the stepLevel lists) keeps the behaviour and fixes the meaning.

The level lists do not map one-to-one onto pad numbers. velocities2 becomes stepLevel2, but velocities2Alt becomes stepLevel3 and velocities14 becomes stepLevel8. Because of that, I will rename each player individually and not by pattern. Every PadSoundPlayer and the MainActivity declarations need the same renames. A test should check that each player calls play with the same sound, volume and pitch values as before, and that it highlights only when isPaused is 0.